Podcast episodes with playback progress should appear as cards with a tappable play/pause button, arranged in horizontal rows. The episode progress view holder does not yet work with this card layout, and the code that builds the list cannot reach the button to react to taps.

Right now PodcastEpisodeProgressViewHolder keeps its PodcastProgressBinding private. In bindProgress it swaps between ic_pause_small and ic_play_small depending on state.isActive(), setting the image on a view called icon. The new binding built from item_podcast_episode has no icon field. Its play/pause ImageView is playButton, from R.id.play_button, so the existing call will no longer compile. I rename that reference. The icon choice stays as it is, and so does the rule that nothing else updates while the state is LOADING.

The adapter or fragment probably needs to attach a click listener to playButton and may want to reach other card views. The simplest way is to make binding a public val instead of adding a separate accessor for each view. I still need to check every other place that reads the old binding fields or sets up this holder. A test should check that the right icon is set for active and inactive states and that LOADING leaves the text and progress alone.